Resending or retrying a message in one-to-one chat can crash the app when the recipient's person record or the stored message record can no longer be found in the local database. The retry should quietly do nothing in that case instead of crashing.

In the ChatAdapter send path, I look up the recipient's PersonPojo by pid, vid and cid, and the stored MessagePojo by Id and cid. Both come from executeSingle, which can return null when the row is missing, for example if the contact or the message was deleted locally. The code then goes on to build the outgoing message. It probably dereferences one of those results along the way, so a missing row becomes a NullPointerException.

The least intrusive fix is an early return right after the lookups, covering both pers and message. Nothing has been sent at that point, so bailing out leaves no half-built state. I'm not adding a user-facing error, because a vanished row means there is nothing meaningful left to resend. ChannelAdapter has the same pattern with its ChannelPojo and MessagePojo lookups, so I'm adding the same guard there. A test should delete the person row, or the message row, and check that the send path returns without throwing.